The login screen and the other account and settings screens reach their strings, colors and drawables through a `top.melvibex.charge.AppResources` holder rather than the app's generated `R` class. The holder's group names are inconsistent: `string`, `color` and `drawable` in one place, `StringRes` and `AppColors` in others. That makes the code hard to read and search. I want every screen to refer to resources through `R` in the usual Android way, with no change to the text, colors or icons users see. That includes login validation messages, the agreement text and its highlighted links, and the agreement checkbox.

Right now `LoginActivity` imports `top.melvibex.charge.AppResources` and uses it for every resource. Login validation toasts go through `AppResources.string.*`: `username_empty`, `email_invalid`, `phone_invalid`, `password_empty` and `agree_terms_first`. `buildAgreementText` builds its text from `user_agreement`, `privacy_policy` and the two-argument `agreement_format`. `setColorSpan` gets the `link_highlight` color, and `setAgreeState` switches between the `checkbox_checked` and `checkbox_unchecked` drawables. The WeChat path in `startVerification` reuses the same `agree_terms_first` message.

The problem is naming, not behaviour. Other screens use the same holder with different group names. `RegisterActivity`, `ModifyPasswordActivity` and `WeChatAuthHelper` use `AppResources.StringRes`, and `BelraRiaActivity` uses `AppResources.AppColors` next to `StringRes`. So one concept has several spellings depending on the file. It is unclear why the holder exists. It adds a layer every reader has to resolve before reaching the real resource, and the generated `R` class already has a fixed `string`/`color`/`drawable` layout that every Android developer knows.

I will point every reference at `R` directly, swapping the import for `top.melvibex.charge.R` and the qualifier at each use. I am not making the holder's names consistent instead. That would still leave a nonstandard layer. Since the resource names are unchanged, the result reads the way any Android code does. I will do this across all the affected files together: login, register, modify password, the WeChat auth helper, the settings screen, and others that still import the holder. Once nothing references `AppResources`, it can probably be deleted, but I still need to check for remaining users first, including any in other modules or flavors.

Edge cases: each name reached through the holder must exist under the same identifier in `R`. Names like `wechatAuthFailed` use camelCase where most are snake_case, so I need to confirm those resources are declared with exactly that spelling. The compiler will catch any mismatch. `agreement_format` must still take two arguments. The spans in `buildAgreementText` and `setColorSpan` locate the titles with `indexOf`, so if the titles went missing from the formatted text, that would return -1 and break the span. The swap should not affect this as long as the same resource is resolved. `resources.getColor` stays the deprecated single-argument form; changing that is out of scope here.

To verify, a clean build of every flavor is the main check, since flavor resource overlays may differ. A UI or Robolectric test should pin down the visible behaviour. Each login validation branch should show its expected string, and the WeChat path should show the agreement reminder when not agreed. The agreement text should contain both titles with the highlight color spans applied. `setAgreeState(true/false)` should show the matching checkbox drawable. Similar checks on registration and password-change toasts would cover the rest.